In ScreensTest, the wait for the intro to end is written out twice: once after tapping Play, and again in the test that recreates the surface. The copies can drift apart. The wait, including the shield that keeps the body alive each frame, should be written once and shared by both places.

Right now playGame taps at (250, 395) and then calls device.until(100, ...). The lambda sets game.protectd = 1 before each frame and returns whether game.road_count > 0. The test that kills the paused thread and calls surfaceCreated again first reassigns game from device.view.draws. It then repeats the same until block word for word. If one copy changes, for example a different frame budget or a different shield, the other could quietly stop matching.

I'll move the wait into its own private helper, waitForTheRun, and have playGame call it after the tap. I could give playGame a flag to skip the tap instead, but that makes both callers harder to read. The lambda reads the game field on each call, not a captured local. That means calling the helper after game is reassigned still checks the new draws object, just as the inline copy did. The Javadoc on playGame becomes shorter, and the shield note moves to the helper. Test behaviour stays the same, so running the existing tests should be enough to confirm it.